The batches repository no longer builds against the current models and sync API. The interface declares the add, edit, delete and add-transaction methods as returning Flow<String>, but the implementation returns RepoEvent flows. The batch and transaction models, the DAO and the sync service have all renamed fields and parameters. Recording a stock transaction should now set the batch's available stock to the new quantity instead of subtracting from it. The image base URL should point at the part's batch folder, parts/<partId>/batch. The repository needs to compile and behave correctly again.

Today the repository uses the old model names everywhere. addBatch, editBatch and deleteBatch mark rows through recordState (1, 2 and 3). The opening transaction is built with transactionId, partsBatchId, transactionQty, transactionType and comment. Decimal comparisons go through DecimalHolder.zero(). The sync calls pass vendorToken, and DeleteRequest gets an id. The other layers have moved on: the action marker is now mAction, the transaction fields are txnId, partBatchId, newQty, reason and notes, the token parameter is authToken, and the delete request takes recordId. The interface still declares Flow<String> for the four mutating methods, so it must change to Flow<RepoEvent> to match these overrides. I also give the channelFlow builders explicit type arguments so the element type is clear.

The DAO now returns nullable values. getBatch and getBatchTransaction are nullable, getPartName may be null, and getFailedBatchTransaction may return null. Where a missing row can only mean a broken invariant, as in deleteBatch, getBatch and the two send-to-server paths, I use !!. Those calls will throw on a stale id, which I accept for now. For the failed-transaction list I use a safe call, and the part name falls back to an empty string. Zero checks in getPageBatchesList and validateRecord switch to DecimalDefaults.defaultValue(). I need to confirm that this is really zero for the decimal type, or the filter and the purchase-quantity check will change meaning.

addTransaction carries the real behaviour change. It currently copies the batch, subtracts transactionQty from availableQuantity, generates a fresh transaction id, forces the batch id, writes both rows, and queues the batch as an EDIT and the transaction as an ADD. Under the new model a transaction carries newQty, so the new quantity becomes the batch's available stock, and the EDIT/ADD queueing stays as it is. It also has two TODO() branches, for RepoAlreadyExists and RepoLoading. validateRecord never returns those, but reaching one would crash, so an empty else is better. On a validation error I forward the RepoError itself instead of rebuilding it from its message. I move the success path into its own function so the when stays readable.

In sendBatchToServer and sendBatchTransactionToServer, onError now passes (code, message) and onSuccess passes the response. The long inline lambdas also reassign a var syncError from inside closures. I plan to turn the result into a Ref.ObjectRef<SyncResult> that starts as RecordSyncError() and move the success, error and exception handling into small handler objects that write into it. The rules those handlers have to keep matter most. A reply counts as synced only when both the server id and the server time are non-empty. A 400 reply marks the row SyncFailed, and any other code marks it SyncFailedServerError. An exception marks it SyncFailedException. addFailedTransactionToQueue only picks up SyncFailed rows, so mixing up the 400 split would quietly stop retries. getAllBatchLocations likewise hands the success payload to a helper instead of casting data to List<String>.

getBaseUrl currently appends partId directly to the root URL with no separator. That is not where batch images are uploaded. It should map every root-URL emission to the part's batch folder, parts/<partId>/batch, and it still has to re-emit whenever the root URL changes.

Tests should cover several things. addTransaction should set availableQuantity to newQty, not subtract it, and queue the batch as an EDIT and the transaction as an ADD. A validation failure should emit the same RepoError. A 400 and a 500 from the batch and transaction endpoints should give SyncFailed and SyncFailedServerError respectively. A success with a blank server id must not mark the row Synced. getBaseUrl should produce the batch folder path for a given root, and a null part name should come back as an empty string.